The scene status code in SceneDatabase looks up colours and status strings with raw integer resource IDs such as 2131230728 and 2131362093. These numbers are tied to one particular build of the generated resource table. If any resource is added, removed or reordered, the IDs shift without warning and the lock-scene status can show the wrong text or colour, or crash. This covers "downloaded", "update waiting", "unpacking" and the paused states. The same hardcoded IDs appear in other classes too. Every lookup should go through the named resource constants so it stays correct when resources change.

Right now the status-colour method in SceneDatabase returns getColor(2131230728) when progressState is 0 and state is 2 or 3. Otherwise, including in the exception fallback, it returns getColor(2131230729). The status-text method uses the progress case (0, 1, 2, 4, 5) and the state (2 for update, 3 for retry-update, anything else for plain download) to pick among literal IDs 2131362093 through 2131362105. It passes each one to LockUtils.getResourceString. The logic is fine. The problem is that every one of those numbers depends on whatever aapt assigned in a single build. Nothing checks at compile time that 2131362096 still means "update waiting".

My fix is to import com.telmerex.flocker.R and replace each literal with its named entry. The colours become R.color.scenestatus_ui_red and scenestatus_ui_black. The strings become R.string.new_version, update_failed, downloaded, update_waiting, retry_update_waiting, download_waiting, update_running, retry_update_running, download_running, unpacking, update_paused, retry_update_paused and download_paused. I could keep the numbers and put them into local constants, but that only names the fragility without removing it. A hand-kept mapping would go stale the same way. The R fields are regenerated on every build, so references stay correct, and a missing resource fails the build instead of showing up at runtime.

The hard part is getting each mapping right. I have to check every number against the current generated R or the resources XML, and not guess from where it sits in the code. The pattern matters here. Cases 1, 2 and 5 each split three ways, with the same state-2/state-3/default shape used in each. An off-by-one would swap labels such as "update paused" and "retry update paused", and nobody would notice. The named resources also have to exist in the values files with these exact names. Branch conditions, the showPaused and showProgress handling and the total-size progress text remain as they are. Only how the resource is referenced changes.

The same cleanup has to happen in the other classes that use raw IDs. These include FeedbackSender, DiyScene (string arrays and toasts), VersionDownloadActivity, QQMusicRemindView (drawables and strings) and WeatherView. Each needs the R import where it lacks one. For testing, a small instrumented test should go through every (progressState, state) pair and assert that the returned text equals context.getString(R.string.…) for the expected name. It should also assert that the colour method returns the red colour only for progress 0 with state 2 or 3.